The fragments that host our pull-to-refresh list call the widget through one-letter methods such as n(), m(), f() and an overloaded a(...). A reader cannot tell which call starts a refresh, which ends one, which sets the pull mode and which returns the inner RecyclerView. One a(...) sets the mode while other a(...) overloads register listeners. This makes the refresh flow hard to review and easy to get wrong. Every caller should use clear, descriptive names for these operations, in the base list fragment and in every screen that uses the widget, with no change in behaviour.

In this base fragment, initRecyclerView finds the PullToRefreshRecyclerView and sets its mode to PULL_FROM_START through a(...). It registers the refresh listener and a second no-argument callback, also through a(...). It then reaches the inner RecyclerView with f() to set the layout manager, the optional item decoration and the adapter. Starting a refresh is n(). It is used in onErrorPageRetry, in refreshOnPrepare and inside the no-argument callback. Ending a refresh is m(). It is used in applySuccess, in applyError and in the branch of the request method where no request is sent. That branch also sets the mode to DISABLED through a(...).

The problem is readability, not behaviour. Because a(...) covers both the mode setter and the listener setters, the mode calls look the same as listener registration. n() and m() say nothing about whether they start or finish a refresh. I want each of these widget operations named for what it does: setRefreshing, onRefreshComplete, setMode and getRefreshableView. A private helper in this base class could wrap the calls instead. But StopConstructStateFragment, ProjectChangeV2Fragment, OderAllocationFragment, CustomizeSkuFragment and others use the widget directly without this base class. Helpers here would leave them unreadable. Naming at the widget level fixes every caller the same way.

I leave the listener-registration a(...) calls alone for now. Their lambda arguments already show what they register. With the mode setter renamed, those lambdas can no longer be mixed up with a mode call. Whether the widget itself already uses these descriptive names, or has to be changed alongside its callers, still needs a look. Either way, every call site has to move in the same step, or the build breaks.

Behaviour and order must stay exactly as they are. onErrorPageRetry still starts the refresh before showContentView. OderAllocationFragment and CustomizeSkuFragment show the content first and then start the refresh. I keep each order as it is rather than making them match. The static refreshOnPrepare helpers here and in OderAllocationFragment stay package-level entry points, with only the inner call renamed. Comments that name n() need updating too, for example the ones in ProjectChangeV2Fragment. The adapter null check and its IllegalArgumentException in initRecyclerView do not change.

A test should pin down that the project compiles against the renamed methods with no leftover callers. It should also check that the flow behaves as before. Pulling down fires onRefreshRequested. A successful response sets adapter data, shows the content and ends the refresh. An error ends the refresh, and code 1001 leads to the empty-view path. The no-request branch ends any refresh and leaves the widget in DISABLED mode. Tapping the error page starts a refresh again.